Street-map polylines are typed by `MapStation`, a station concept, even though what they describe is the kind of track a segment follows. We want polylines classified by the mode of track they belong to, so segment styling is tied to the right concept and stays clear to maintain.

Today `StreetMapPolyline` carries a `segment: MapStation`. It switches on `MapStation.CABLE_CAR` to pick a dash length of 1.6f and a line width of 4.6f; every other value gets no dash and 6f. A station type is the wrong abstraction for a drawn street segment. What drives the styling is the mode of track: cycle, shuttle bus, river bus, cable car. I am adding a `TrackCategory` enum in `app.transit` that names exactly those modes and gives each one its inner colour resource plus a white outer colour. The polyline's `segment` becomes that type. This keeps the data class small, and the colour choice sits next to the category rather than being scattered.

The `when` branches keep their shape and their values, with only the enum reference changing. So cable car still gets the 1.6f dash and 4.6f width, and everything else still falls to null and 6f. Every place that builds a `StreetMapPolyline` has to pass a `TrackCategory` now. Any code that mapped stations to segments probably needs a look. A test should pin down the dash and width for `CABLE_CAR` against another category, and the colour each category returns.